When an AlbumItem is built through its default-argument constructor, the album id, name and cover path come out as null. Code that reads these strings can then hit a null where it expects text. Omitted string arguments should default to empty strings so every album item always carries non-null values.

The default-argument constructor of AlbumItem checks each bit of mask and swaps in a default for that argument. Today the strings albumId, albumName and coverPath default to null, while the icon gets 0, the flags false and the photo count 1. So any caller that leaves out a string gets an AlbumItem with a null field. Callers that treat these fields as plain text, for example by comparing ids or loading a cover path, can probably fail or misbehave on that. The simplest fix is to use "" as the default for the masked strings. I'll update the doc comment to match. The other defaults stay as they are. I prefer this to adding null checks at each use site, because the constructor is the one place these defaults come from.

The edge case is a caller that passes null explicitly when no mask bit is set. That value still goes through unchanged, and it is worth checking whether any caller does this. A test should build an item with bits 1, 2 and 4 set and assert that all three strings are empty and not null. Separately, the picker test setup no longer assumes Environment.getExternalStorageDirectory(). It derives its root from AlbumRepository.cameraDirectory and clears DCIM and Pictures before each test. That keeps the album tests from seeing images left over from earlier tests.